Tapping a wine in the user's vintage list goes through an opaque shared click handler keyed by a magic number, so it is unclear what the tap does or which row it uses. The rating chip is also fed the whole local review instead of its rating. A tap should plainly open the vintage's details screen for the tapped row, and the chip should show the review's rating.

In UserVintageAdapter, the holder's selectableView gets its listener once, in onCreateViewHolder, as a com.stripe.android.view.a_2 built with 24, the adapter and the holder. What that class does with the number is unclear, and readers cannot tell where the tap leads. I will replace it with an explicit lambda that opens VintageDetailsActivity by class name and passes VINTAGE_ID and LOCAL_USER_VINTAGE_ID from the tapped UserVintage. The existing comment says the listener is made once per holder and gets the holder rather than a fixed position, so I keep that design and do not move it into bind. The lambda reads getBindingAdapterPosition at tap time and looks the row up in vintages. If the holder is no longer bound, the position is RecyclerView.NO_POSITION, and the tap should do nothing rather than index the list with -1. The RegionTreeAdapter change in the same effort follows the same explicit-Intent style.

In onBindViewHolder, TextUtils.getRatingString is passed getLocal_review() itself. It should get getLocal_review().getRating(), still only inside the existing non-null check. The class also needs an import for Intent. A test should check that tapping a row starts VintageDetailsActivity with that row's vintage id and local id. It should check that a tap on an unbound holder starts nothing, and that the chip text comes from the rating.